The era-name (元号) table dialog reads and parses gengou.csv on its own. It builds the file path and splits the lines itself. sinreki also reads the same file, so there are two copies of the format and path logic that can drift apart. The dialog should show exactly the same era data that sinreki uses, from one shared source. Its columns and its error dialog should stay as they are.

Right now gengouTable.init opens myPath.init("dpath") plus the file separator plus "gengou.csv" with a BufferedReader. It splits each line on commas and builds rows of name, reading, and a start date formatted as year年month月day日. Any exception goes to a JOptionPane and the method returns. sinreki already has a gengou() method that reads the same file into a Vector<String[]> in the same five-field layout, with the newest era at row 0. I'll call that method instead of keeping a second reader. That drops the duplicated path and parsing code, the fsep field, and the java.io and myPath imports here. The alternative is to keep the local reader or pull it into a helper in this class, but that still leaves two parsers.

sinreki.gengou() is package-private today, and gengouTable sits in mytime.subwin, so it has to become public. The try block will cover only the call. The row-building loop moves after it, so a failure still shows the dialog and returns before a table is built. Whether gengou() throws, swallows errors, or returns an empty vector on a read failure needs a look. If it swallows them, the message box may no longer appear and the user may just see an empty table. A test should check that the rows and their order match sinreki.gengou(), and that the date column keeps the same format.